Dragging the intensity slider on the makeup panel does nothing to the face: the lipstick stays exactly as strong as it was. The renderer's makeup should follow the slider, so that releasing a lipstick drag at a lower position sets the lip intensity on the makeup to that progress as a fraction of 100. Texture and blend options already reach the renderer through the beauty data source's option handlers. Intensities and colours need to reach it the same way, or the sliders are useless.

In the companion of `BeautyDataSource`, `optionHandlers` is a fixed map from option keys to setters. It covers texture keys such as "lip_type" and "tex_brow" through `MakeupTextureSetter`, "tex_lip" through `MakeupFloatSetter`, and the eye colour and blend-type keys through `MakeupBlendSetter`. No intensity key such as "makeup_intensity_lip" is in it, and the only colour keys are the eye colours. Separately, the slider listener in `StyleBaseFragment` has an empty `onProgressChanged`, so nothing reacts to a drag anyway.

I could add the intensity and colour keys to this literal map, but the makeup manager probably already keeps its own table of value setters. Two tables would drift apart. So I'll have `optionHandlers` return `app.makeup.MakeupManager.valueSetters` and let that be the single source of truth. I'm making it a getter rather than a stored value so it always reflects the manager's map. I still need to check that `valueSetters` holds every key the old map did, with the same indices. That includes the non-contiguous ones, such as texture 11 and 14 being skipped and blend 3 and 8 being skipped. Otherwise existing looks would silently lose a texture or blend mode.

`StyleBaseFragment`'s progress listener also has to forward the value, together with the from-user flag, to a handler for slider index 0. The test should drive the lipstick slider with a real down, move and up drag leftward from its starting 80. It should idle the main looper, then assert that the progress fell below 80. Last, it should assert that the renderer's makeup map has "makeup_intensity_lip" equal to progress / 100.0.